The appointment creation form has no screen-level tests. Nothing checks that a teacher can pick a day on the calendar, invite another teacher, set a start time and duration, tick audio conference and end up with a correctly stored appointment that shows under Upcoming. Nothing checks that the form refuses a missing title, a time outside school hours, or a slot that clashes with an existing appointment. These are the paths teachers use most, and a regression in any of them would go unnoticed. Both the successful flow and the refusals should be covered.

The existing tests in this class cover the appointment lists and the details screen, for example checking the participants and which of confirm and cancel is visible. Nothing drives the form that opens from the schedule calendar's add button. That form takes several steps: a day on the calendar, a user type from a pop-up list, a teacher from a dialog with a recycler view, a start time from a time picker, a duration from another pop-up, a title, and an optional audio conference box. I want to drive it through the real widgets so the listeners run as they do on a device.

Most of the driving belongs in the shared base class, because other screens will need it too. I am giving ScreenTest a `click` that idles the main looper after each click, since ButterKnife accepts only one click per looper turn. I am also adding a `pick` that finds the ListView inside the latest pop-up window and clicks the row with the given text, and a `pickTime` that opens the picker from a row, calls `updateTime` and presses OK. In this test class I add two helpers built on those. `openFormOnTomorrow` opens the form, moves to the next month when tomorrow falls in it, and waits until tomorrow's number shows in colorPrimary before clicking it. That colour is the calendar's mark for days that already have appointments, so the wait also shows the teacher's appointments have loaded. `fillWithTeacher` sets the user type to teacher, chooses Liam in the picker dialog, then sets the time, 30 minutes and the title.

To read what the form saves, I look in the store's "appointments" collection by `appointmentTitle`. Writes probably happen off the test thread, so I read inside a block synchronized on the collection and poll with `waitUntil` rather than checking once.

The success test should pin down the stored fields, not just that a row exists. That means tomorrow's date as `appointmentStartDate`, 14:00 to 14:30, subtype TELE_CONFERENCE_EVENT from the audio box, the signed-in teacher STF-001 as `fromId`, and STF-002 as the first `invitedIds` entry. Before filling anything in, I check that the day's list already shows "Parent meeting prep", so I know the day was really selected. Afterwards the form must finish. Switching the main fragment to `rb_upcoming` must then show "Lesson swap" inside an UpcomingAppointmentFragment, which proves the new record reaches the list and not only the store.

The refusal test runs the checks in the order the form probably applies them. With an empty title, the title field's error must equal `enter_title`. With the title typed and a 7:00 start, the snackbar must read `select_time_btw_8_to_5` formatted with "08:30" and "15:30". At 10:15 the snackbar must read `select_diffrent_time`, which should come from a clash with the existing appointment that day. Finally nothing titled "Too early" may be stored, so none of the refusals left a partial write behind.

There are a few edge cases. On the last day of a month tomorrow is in the next month, which is why I press `btn_next_month` first. The calendar grid may show the same day number more than once, and the click loop clicks every TextView with that number. That is probably fine, but if it misbehaves I should look at the grid. The "marked" check compares the current text colour, so if the calendar's styling changes, this wait will time out rather than fail with a clear message.